Adjusting a photo in the editor more than once goes wrong. After the first adjustment is applied, opening Adjust again can start from a stale image instead of the latest result, so later adjustments lose earlier ones or show the wrong picture. Each adjust round should start from the photo currently shown in the editor, so repeated brightness changes build on each other.

Today, when a gallery pick comes back in onActivityResult, the editor copies the stream into a fresh file under Globals.APP_FOLDER_PATH + "temp/" named "photo_" plus System.currentTimeMillis(), then calls ShowPhoto with it. The adjust result is handled differently: ShowPhoto gets a File built straight from the "PATH" extra that Adjust_Activity returns. That path is probably reused between rounds, and Adjust_Activity loads its input through Glide. Glide caches by path, so on the next round it probably hands back the bitmap it cached earlier for that same name rather than reading the file that was just rewritten. The gallery branch already avoids this by giving every photo a unique name.

So I'll route REQUEST_ADJUST through the same copy step. It opens a FileInputStream on the "PATH" extra in place of the content resolver stream, and both results land in a new timestamped file. I'm choosing this over cache-busting with Glide signatures or skipCache because the editor then owns one uniform way of receiving photos. The IOException log message becomes generic since it now covers both sources. The test should run several adjust rounds, check that each Adjust screen opens on the previous result's pixels, and check that the editor shows the new result each time, including blue clamping at 255.